Saving and loading the search/transfer history leaks file streams. If writing or reading the serialized list throws partway through, for example on a corrupt file or an I/O error, the streams are never closed. Over time this can exhaust file handles. Both save and load should always release their streams, whether they succeed or fail.

Right now saveSearchHistoryList opens a FileOutputStream via openFileOutput and wraps it in an ObjectOutputStream. It closes the object stream only after writeObject and flush succeed. If the ObjectOutputStream constructor or writeObject throws, neither stream is closed. The load path has the same flaw: it opens a FileInputStream and an ObjectInputStream, casts the readObject result to the list of maps, and only then closes them. A failed read or cast, which is likely with stale or corrupt data, leaves both open. The outer catch just swallows the exception.

I'll turn both pairs into try-with-resources. That way they close in reverse order on every path, even if the object stream constructor fails after the file stream opened. On load I nest the try inside the existing file.exists() check, so the outer catch and finally keep their behaviour. The explicit close calls left inside become redundant. They are harmless, because closing an already-closed stream is tolerated. A test should make readObject fail and check that the underlying stream still gets closed.